The screen fragments use bare numbers where named meanings exist. Examples are the channel passed to myCamera.start and the mode and message codes in the select event posted on the EventBus. Readers have to rely on comments to know what 0 or 1, 1 mean. Replace these with self-describing names so the code reads on its own, with no change in behaviour.

In ScreenItemFragment, a tap posts new SendBean(1, 1, id), but only when the status is connected, play_img is GONE and isWaitForFirstI holds. The reconnect branch calls myCamera.start(0, view_acc, view_pwd), and a comment explains that 0 is the channel. I want SendBean.PREVIEW_SCREEN_MODE and SendBean.MSG__SCREEN_BTN1 for the event, and Camera.DEFAULT_AV_CHANNEL for the channel. The values must stay 1, 1 and 0 so listeners that check these fields keep matching. With the constant in place, the explanatory comment about the first argument can go.

The same start(0, …) call also appears in ScreenV1Fragment, ScreenItemView and VideoViewFragment, so I'll change those too. While in there, I'll replace other magic values: SDK 18 becomes JELLY_BEAN_MR2, visibility 0 becomes View.VISIBLE, and background -1 becomes Color.WHITE, which needs the import. Each constant has to be checked against the literal it replaces. A behaviour test isn't really needed. At most, I'd assert the constant values equal the old literals.